AppInfo, inside ConfigPolicy, builds its equals and hashCode on helpers with unclear names. ek6.a handles field equality and a dp2 object seeded with 17 and 31 builds the hash. Readers cannot tell what these comparisons do without tracing those classes. I want AppInfo's equality and hashing written with clear, well-known building blocks. Two objects with the same bundleId, updateUrl, packageName and iconUrl must still compare equal and hash the same.

Today AppInfo.equals checks four fields in turn with ek6.a: bundleId, updateUrl, packageName and iconUrl. hashCode feeds the same four fields, in the same order, into a dp2(17, 31) through g() and reads the result from z(). Probably ek6.a is a null-safe equality check, and java.util.Objects.equals does exactly that. Using it needs one import and removes the reliance on an unclear helper. For the hash I'll use a HashCodeBuilder with append() and build(). It keeps the chained style and the field order.

The real contract to keep is that equals and hashCode agree. Both must cover the same four fields, and null fields must not throw. I still need to confirm that HashCodeBuilder's no-argument constructor handles nulls the way dp2 did. Its seeds may differ from 17 and 31, so exact hash values can change. That matters only if something stores or compares the raw numbers, which needs a look. A test should check that equal objects, including ones with null fields, are equal and hash alike, and that a difference in any single field breaks equality.